The options screen code uses names that no longer describe what it does, and this makes it easy to misread. The shared game-data field on the screen base class is called "meter", although it holds all saved game and option state. The helper that picks the text id for the music on/off row is called "meterIcon", though it returns a text id, not an icon. The saved language choice is called "effectLevel" everywhere. I want names that match the real meaning: the game data, the music label, the language. Comments should follow, so whoever works on the options menu next is not misled.

Right now ScreenFrame has a public field `meter` of type GameData. The options panel reads three things from it. `meter.volume` decides how many of the ten bar segments light, one for every 10. `meter.musicEnabled` decides, in `meterIcon()`, whether the row with text id 61 shows label 84 or 85. `meter.effectLevel` is compared against `selectedIndex` in `paintStage` to hide the left footer button when the select list is already on the current choice. None of these is a meter. The field is simply the GameData instance that GameCanvas builds and hands out through `getGameData()`. `meterIcon()` returns a text id that is measured with `textWidthOfLine` and drawn with `drawTextLine`, not an image.

The worst name is `effectLevel`. In GameCanvas, the value picked in stage 1 goes to `setEffectLevel`, and that method indexes `LANGUAGES`, loads texts and passes the language to the GMG banner. GameData saves and loads it next to volume and the music flag, and calls `host.setEffectLevel` after loading options. So the value is the language index, and its Javadoc already says so. The current name hides that, and the comment on `paintStage` in this file repeats the wrong meaning.

I'm fixing this by renaming, not by adding aliases or wrapper accessors. A second name for the same field would keep the confusing one alive. The field is public and used directly across classes, so a clean rename is the honest fix. So `meter` becomes `gameData`, which matches the `getGameData()` accessor. `meterIcon` becomes `musicTextId`, and `effectLevel` and `setEffectLevel` become `language` and `setLanguage`. In this file I also fix the comments. The row with text id 70 gets a "volume" bar, the arrows surround the label that `musicTextId` picks, and the footer rule compares against `gameData.language`.

Other files must change in step. GameCanvas assigns the field in its constructor, calls `loadOptions`, `loadGame`, `saveGame` and `saveOptions` on it, and handles the key input for music, volume and language. GameData owns the `language` field and calls the host's `setLanguage`. Any other user of `meter`, `meterIcon` or `effectLevel` elsewhere in the project still needs a look, because a leftover reference would fail to compile. Other misleading names will probably get the same treatment in the same pass. Candidates are GameData's mask of items at level 3, which is named "purchased", and some RaceScreen fields whose names don't match their use.

There is one edge case to keep in mind: the option record format. GameData writes the volume int, then the language int, then the music boolean, and reads them back in that order. Renaming the field must not reorder these, or options saved on devices already in use would load wrong. The defaults in `resetOptions` also stay: music off, volume 50, language 0. Since the behaviour should not change at all, the volume bar math and the 84/85 choice stay as they are too.

A test should confirm that behaviour is unchanged. With volume 45, four segments light. Toggling music flips the label between 84 and 85. In the select stage, the left footer button is hidden exactly when `selectedIndex` equals the stored language, and picking a different language loads its texts. Saving and then reloading options must bring back the same volume, language and music values, which proves the record layout is intact.